Opening a news item in the swipeable news viewer should not fail. Today the screen cannot create its view: the step that makes horizontal swiping less sensitive looks up internal ViewPager2 and RecyclerView fields under names that do not exist. The viewer should open normally and keep the reduced drag sensitivity, so vertical scrolling inside an article is not mistaken for a page swipe.

In ShowNewsViewPagerFragment, reduceDragSensitivity uses reflection. It reads ViewPager2's inner RecyclerView through a declared field named "B", then reads that RecyclerView's touch slop through a field named "l0". It halves the value with integer division and writes it back. Where those short names come from is unclear, but ViewPager2 and RecyclerView declare these fields as mRecyclerView and mTouchSlop. So getDeclaredField throws NoSuchFieldException, and because this runs during view creation, the whole fragment fails. The fix is to look the fields up by those declared names. I am keeping the reflection approach because the fragment is already built around it, and halving runs once per pager instance, which is the behaviour I want.

The same fragment refers to its pager as binding.viewpager, but the binding property is viewPager, and NewsPositionObserver already uses binding.viewPager. Those references need the rename too. Integer division still makes a slop of 1 into 0, so that case needs a look. A test should open the viewer, confirm the view is created without an exception, and check that mTouchSlop on the pager's RecyclerView is half its original value.